Locked BMP images are not recognised as images, so they don't open in the image viewer. Locked video files whose names end in upper-case "M4V" are not recognised as videos either. Both kinds of file should be sorted into the right category, image or video, like their siblings. The categories decide how a locked file is opened, so a wrong category means the file opens the wrong way.

Right now getFileCategory returns 1 when the url ends in jpg, jpeg, png or gif in either lower or upper case, or when it ends in "pmb"/"PMB". That last pair looks like a transposition of "bmp", so real .bmp files fall through the image check. The video check returns 2 for a list of extensions in both cases. Its final pair tests "m4v" twice, so "M4V" is never matched. Both are plain typos. The fix is to spell the image pair as "bmp"/"BMP" and make the second video term "M4V". I could switch to a case-insensitive comparison or an extension set. But the method is written as explicit lower/upper pairs throughout, and this should stay a minimal correction. Mixed-case names like "Bmp" stay unmatched, as they are today for every other extension.

Callers probably route category 1 to the image viewer and 2 to a video player. That is worth a look, but nothing else needs changing for this. A test should check that "x.bmp" and "x.BMP" return 1, and that "x.M4V" and "x.m4v" return 2. It should also check that a name ending in "pmb" no longer counts as an image.